The banner button colours still go through the old aggregated `resources` object from the theme package, e.g. `resources.ButtonColors.buttonTextColor` and `resources.TextColors.primary`. The theme package now exposes its colour groups directly, and the text colours have fuller names such as `primaryTextColor`. This banner model should read its colours straight from those theme objects so it matches how the rest of the theme is used. It should stop depending on the aggregate. Every button state must keep exactly the same colour assignments it has today. This migration must not change how banners look.

Today `dimensionsFor(state)` builds a `ButtonColors` value for each of the four `ButtonState` cases: ENABLED, OUT, OUT_SHADOWED and CONTAINED_DISABLED. Some slots already read from `app.theme2.OutlineColors` and `app.theme2.ShadowColors` by fully qualified name. The rest go through the imported `resources` object, as `resources.ButtonColors.buttonTextColor`, `resources.ButtonColors.buttonBorderColor`, and `resources.TextColors.primary`, `.secondary` and `.disabled`. The model wants to drop that indirection and read the theme objects the same way the outline and shadow colours are already read. The rest of the project is probably moving off `resources` too, and I should check whether anything still needs it.

The awkward part is the name clash. This file's `ButtonColors` is the local type being constructed, and the theme also has a `ButtonColors` object. Importing the theme one plainly would shadow or conflict with the local constructor call. One option is to write `app.theme2.ButtonColors.buttonTextColor` fully qualified everywhere, like the outline and shadow references. That is noisy when it repeats across all four states. I'll import it under an alias, `ThemeButtonColors`, and import `TextColors` directly, since nothing local clashes with that name. I'll leave the existing qualified `OutlineColors` and `ShadowColors` references alone to keep this change narrow.

The mapping has to be exactly one-to-one, or the migration quietly recolours buttons. `primary` becomes `primaryTextColor`, `secondary` becomes `secondaryTextColor`, and `disabled` becomes `disabledTextColor`. `buttonTextColor` and `buttonBorderColor` keep their names under the alias. I need to check that the new `TextColors` members exist under those names and hold the same values the old `resources.TextColors` properties returned; I'm assuming that rather than knowing it. The state-specific quirks stay as they are. ENABLED uses the secondary colour for its icon, while OUT and OUT_SHADOWED use primary. CONTAINED_DISABLED uses the same background when pressed and the disabled text colour for all three content slots. The `when` stays exhaustive over the sealed states. The odd spacing after `backgroundPressed =` is harmless and stays.

A test should compare each state's `ButtonColors` against expected theme values, field by field across all six fields for all four states. The ENABLED icon slot and the disabled pressed background are the ones most likely to be mis-mapped. After that I'll search for other uses of `resources` to see whether it can be removed or still needs updating elsewhere.